The Products screen no longer matches the code around it. It calls methods on its LinearLayoutManager, grid manager and adapter through short, unclear names (D2, J, Y, Z1, h) that are not the public RecyclerView API. It wraps its adapters with an in-house animation wrapper instead of the recyclerview-animators library. Its callback names also differ from what MessageDialog, the sort dialog listener and the category listener now expect. I want the screen to build against the standard RecyclerView API and the shared animation library, with the same behaviour: reversed category list, 300 ms item animation, paging on scroll, and the cart refresh.

Right now the Products activity mixes three kinds of outdated calls. On the layout managers and adapter it uses D2(true), J(), Y(), Z1() and h(). From where they are used, these clearly mean reversing the layout, reading the child count, reading the item count, finding the first visible position, and notifying a data change, but the names themselves are unclear. It imports AdapterWrapper and AnimatedAdapterWrapper from a local animation package. It also overrides or calls onSort, reload and setActionListener, which no longer fit the listener types this screen works with.

The fix is to swap in the real names, not to add shims. For the managers I want setReverseLayout(true), getChildCount(), getItemCount(), findFirstVisibleItemPosition(), and notifyDataSetChanged() on the adapter. The animation wrapper becomes AnimationAdapter with ScaleInAnimationAdapter from jp.wasabeef.recyclerview.adapters. I keep setDuration(300) so the visible effect stays a short scale-in on both the search results and the normal product list. I could keep a thin local wrapper that forwards to the library, but the other screens (ShopCategoriesFragment, SpecialRowsBuilder) are moving straight to the library types too. One wrapper type everywhere is simpler than yet another layer.

The callback renames follow the contracts. MessageDialog's listener setter is setListener. SortListener's callback is onSortSelected(text, value), and its body stays as it is: it still replaces the whole url and sets the sort label. The CategoryListener method this activity implements becomes onCartChanged. The @Override only compiles if the interface declares that name, so I need to check the interface and every implementer and caller. ShopCategoriesFragment and the ShopsPage call path are the likely ones. The comment above the all-products cache creation names reload explicitly, so it has to point to onCartChanged instead, or it will send readers to a method that no longer exists.

Behaviour should not move. The categories list still uses a vertical LinearLayoutManager with reversed layout and nested scrolling off. In the grid scroll listener, visibleCount, totalCount and firstPosition still come from gridManager, and the load condition stays as it is. In the list listener, visibleCount still comes from productsList.getChildCount(), and only the item count and first position go through listManager. The adapter notification still runs only when productAdapter is not null, after the helper is rebuilt and before the toolbar is set up again.

Outside this file, the build has to pull in the recyclerview-animators dependency, and that probably still needs adding to the module's Gradle setup. The old animation packages may become unused once every caller has moved over. Other users of MessageDialog, such as SabadFragment, SabtForushgah and MessageAdapter, switch to setListener at the same time. Any file still calling setActionListener would break the build, so I should search the project for it.

For tests, compiling is the first check. Past that, I want checks that scrolling the grid and the list to the end requests the next page using the counts from the real manager methods. The categories list should render reversed. The products and search RecyclerViews should hold a ScaleInAnimationAdapter wrapping the products adapter. Choosing a sort option should update the url and the label text. Firing action 1 on the error dialog should still take its branch. Calling onCartChanged should rebuild the toolbar and refresh the helper.